Several view lookups in the app use raw numeric resource IDs instead of the generated R constants. These literals are unreadable, and they quietly break whenever resource IDs shift after a rebuild. Every lookup should use its named resource so that the code stays correct and maintainable.

MyPublishScrollListener.onScrolled measures three views on every scroll event to work out how far the title bar can fade. It finds two of them with hard-coded integers passed to activity.emptyView.findViewById. Those integers only hold while the generated resource table happens to assign the same values. Once the table is regenerated with different values, findViewById can return null or the wrong view. Nothing in the code says which views are meant either. The IDs map to rv_header and header_image, the same header_image that OnePublishActivity looks up in its publish header. So I switch to R.id.rv_header and R.id.header_image and add the R import, which the file does not have yet.

I am not changing the arithmetic. maxDistance is still headerHeight minus titleHeight, and before the first layout all the heights are 0, as the existing comment says. The same cleanup is needed across the other activities, adapters and fragments that use numeric literals. A check should confirm that both lookups return non-null views after layout and that the measured heights come from the intended header views.